When the details screen is recreated after a configuration change such as a rotation, it ends up holding more than one details page, one stacked on top of another. After recreation the screen should hold exactly one details page, as it does on first launch.

Right now DetailsActivity.onCreate sets the layout, keeps the screen on, and then always calls addDetailsFragment. On a configuration change the fragment manager restores the DetailsFragment it already had from saved state, and onCreate then adds a second one. That duplicate probably stacks a second overview on top of the first. The fix is to add the fragment only when savedInstanceState is null and otherwise let the restored fragment stand. I could instead look the fragment up by tag or container id before adding it, but checking the saved state is the usual idiom and is enough for this. I am keeping the screen-on flag and setContentView outside the condition because the new window needs them on every creation.

In DetailsTest, detailsPageShowsRows should keep its ActivityController in a field instead of calling get() on it straight away. That lets the test call recreate() at the end and then assert that the support fragment manager holds exactly one DetailsFragment.